The composition cache stores and returns its own `AnimationComposition` type. The surrounding code (the parsers and `Keyframe`) works with Lottie's `LottieComposition`, so the cache cannot hold what the rest of the pipeline produces and consumes. Parsed animations need to be cached and reused as `LottieComposition` objects, so callers get back exactly the type they put in.

Today `CompositionCache` wraps an `LruCache<String, AnimationComposition>`. Its `get` returns null for a null key and otherwise looks the key up. Its `put` returns early on a null key. The class doc also refers to `AnimationComposition`. The parsers and `Keyframe` in the same package are moving to `com.airbnb.lottie.LottieComposition` at the same time, so this file has to follow. Otherwise the types no longer line up when a parsed composition is cached or read back.

I could add a conversion between the two types at the cache boundary, but that would mean two parallel composition types with nothing gained. Retyping the cache field, the `get` return type, the `put` parameter and the javadoc link, and importing `LottieComposition`, keeps one type throughout. The null-key handling and the LRU eviction stay the same. Other callers of `CompositionCache.get` and `put` probably still need a look so they compile against the new type. A test should check that a `LottieComposition` put under a key comes back identical, and that null keys still return null or are ignored.